On the login screen, the password field does not behave as a proper password input. It does not use our rounded custom font, and the input type lacks a text class. The field should show masked text in the app's custom font, like the other fields.

Right now the password EditText gets the sf_pro_rounded_medium typeface first. After that its input type is set to TYPE_TEXT_VARIATION_PASSWORD alone, and then a PasswordTransformationMethod is added. The comment says the font goes first because changing the input type can reset the typeface, but that order works against us: a password input type resets the typeface, so setting the font first means it gets thrown away. Also, a variation without a class is not a well-formed input type. It needs to be combined with TYPE_CLASS_TEXT, or the keyboard and framework may not treat the field as text at all.

So I combine TYPE_CLASS_TEXT with the password variation and set the input type before the typeface, so the custom font is applied last. I keep the explicit PasswordTransformationMethod so masking does not depend on the input type alone, and I rewrite the comment to describe the new order. I could have dropped the transformation, but keeping it costs nothing. A test should check that the field shows the custom typeface, that the text is masked, and that the input type includes the text class.